When Android stops the VPN service itself, for example through stopService, the TUN device stays open, because it is only closed when the call ends through our own path. It should close however the service goes down, so no dead tunnel lingers. Routing should also hold for DNS servers in different /16 ranges.

Right now the tunnel is closed only on the endcall path. The existing test checks that `isStoppedBySelf()` is true, that the stop callback ran, and that reading from `device` then returns 0. If the system calls `onDestroy` directly, nothing seems to close the TUN descriptor. I want the close to happen in the destroy path as well. The endcall path probably ends up in `onDestroy` too, so the close has to be safe to run twice. The new test calls `service.onDestroy()` directly, the way Android does on stopService, and asserts that `C.INSTANCE.read` returns 0.

I also move DNS2 from 127.0.0.54 to 127.1.0.54, so it sits in a different /16 than DNS1. With both addresses sharing a prefix, the routing tests probably pass even when only one route, derived from DNS1, gets installed. Splitting them makes the existing routing tests prove that each DNS server is reached on its own. The route setup still needs a look to confirm it adds a route per server.